The text editor's caret, selection and scroll handling misbehaves. Moving left or up, copying, deleting forward, deleting a selection, pasting, setting text and re-applying the font all read the wrong state. Some read unrelated fields, some use the wrong read or write factor, and some call the wrong helper, so the caret jumps, selections copy the wrong text, and scroll positions drift or come back as garbage. Moving left can even delete the selection. Separately, two-part animated walls get their two halves swapped between orientations. Editing, navigation, clipboard and scrolling should all act on the real caret, anchor and scroll, and walls should render the right half on each side.

The editor keeps its integer state in scaled form. Each field has one factor applied on write and a matching factor applied on read. From the lines that are consistent, anchor is read with -2133956231, caret with 1649332565, scrollX with -55221445 and scrollY with -196577819. Writes use -2027061773 for scrollX and -707674131 for scrollY. Width and height read through -1070716707 and -1992134023. Many call sites break this pairing. The static moveLeft reads anchor with 1310650963 and caret with -158475978. The font path passes scrollX * 231030932 and caret * 1462945412. The static copy and the instance deleteSelection read with 998905244, -888500692 and 1207811676, and deleteForward reads caret with -140404458. Every one of these produces a meaningless position, and that matches the erratic caret and selection behaviour.

scrollTo is the worst case because it writes as well as reads. When the editor is inactive it stores x and y with factors that don't invert the read factors. It computes oldX with 948563031. It reads viewWidth and viewHeight with 1789462665 and 854377321. It writes scrollY with 971524414 and compares scrollY through 912540431. So the clamp bounds are wrong, the stored value is wrong, and the changed/unchanged return value is unreliable. I'll bring every read and write in it onto the established pairs so that a value written and then read back equals what was passed in.

The instance methods have a different problem: they reference the wrong fields and helpers. moveLeft checks deleteSelection where it should check hasSelection, so pressing left with a selection deletes it. It also uses frameCounter, scrollY and dragMode where anchor and caret belong. moveUp tests dragMode and offsets from filterType. moveToLineStart takes the line bounds of viewWidth. copy reads from backBuffer and uses frameCounter and scrollOffset. getSelection uses dragOrigin and filterType. Paste inserts at viewHeight with frameCounter as the limit, then calls isWordSeparator. The font and setText paths call setViewSize, setBackAlignment, isSeparatorChar and isDelimiter with unrelated fields. In each case the intended operation is clear from the static counterparts: setSelection with anchor and caret, setScroll with scrollX and scrollY, enforceLimits, and insertText at the caret with insertLimit. I'll point them there rather than invent new behaviour. That keeps the instance and static paths identical, which is the simplest thing to keep correct.

Edge cases: moveLeft with a selection and no extend should collapse to the smaller of anchor and caret without deleting anything. Without a selection, it should move only when the caret is above zero. moveUp should do nothing at position zero. Paste still deletes the selection first and then inserts at the post-deletion caret, which is right now that caret is read correctly. The guard checks stay as they are.

The wall placement is unrelated but in the same file. The two animated halves are built for orientation and nextOrientation, and addWall receives 1 << orientation and 1 << nextOrientation in that order. The assignment, however, puts secondAnimated first. Swapping them back puts each half on the side it was built for. Call sites outside this class that pass raw values into these methods probably deserve a look, but none of the fixes here changes any signature.

Tests should pin down the following. A scrollTo round trip reads back the clamped value, and its return value is false for a repeated call. Left with a selection collapses to the selection start and keeps the text. copy and getSelection return exactly the selected span from the front buffer. deleteForward removes the character at the caret. Paste lands at the caret. Re-applying the font preserves the selection and scroll. A two-part animated wall has its primary renderable on the primary orientation.